Helper calls across the app go through single-letter method names such as ToolUtils.a, AppsManager.b().a and DownloadAppManager.a().a. Nobody can tell at a glance whether a call converts dp to pixels, lists installed packages or opens the store listing. We want these helpers to carry descriptive names, with every call site updated, so the code can be read and maintained without guessing. Behaviour must not change.

In RemindActivity, the boost reminder path gets the installed-package map through AppsManager.b().a(filter), using a PackageFilter that returns true for everything. Both ad-scaling runnables compute (screenWidth − ToolUtils.a(mContext, 18)) / screenWidth and apply it to scaleX and scaleY. The comment describing that scale also names ToolUtils.a. From how it is used, ToolUtils.a converts dp to px. AppsManager.b() is a singleton accessor, and a(filter) returns installed packages. I will name these ToolUtils.dpToPx, AppsManager.getInstance() and getInstalledPackages. DownloadAppManager.a().a becomes getInstance().openAppInStore.

I am renaming rather than adding wrapper methods with readable names alongside the old ones. Wrappers would leave two names for one thing and invite new calls to the cryptic form. Because this is a rename, every caller has to move at the same time. That covers ChargingImproverActivity, AppUninstallActivity, RatingDialog, the two ItemDecorations, CleanDetailsActivity and WeatherReportContentView, plus any others a project-wide search turns up. Comments that quote the old name need updating too, so they do not go stale. If ToolUtils.a is overloaded, for example with int and float arguments, each overload has to be renamed consistently. I still need to check that. Arguments and arithmetic stay untouched. A compile of the whole project is the main check. A small unit test should also confirm that dpToPx(context, 18) returns the same value as before for a given density, so the rename cannot quietly change any scale factor.